The race screen's tests can check which HUD parts exist and what text they carry, but not what ends up in the pixels. Meanwhile the race view does not actually paint the HUD from its atlas images. Frames are not blitted in place, mirrored parts and centred labels are not laid out, and textures carry no image data. We want tests that can look at the screen as the user sees it. They should confirm that a given atlas frame is drawn at a given place, scale or mirroring, and say how much of it is covered.

Right now the shared test base can find nodes and tap them, but it has no way to look at pixels. The race view only calls ui.render(fb) and then the superclass draw. It never copies the frame buffer onto the canvas, and TextureCache3D builds textures from the bitmap's size alone. So even with native graphics there would be nothing of the HUD on screen to compare. On the production side I am having SAnimSprite and SAnimLabel blit themselves, GameView clear the buffer and paste its pixels into a Bitmap, and textures be made from the real bitmap. The test base then needs two helpers.

The first helper renders the activity's content view into an ARGB_8888 bitmap through view.draw. That goes through the real draw path rather than peeking at the FrameBuffer, so it also catches things drawn over the HUD, such as the result panel. The second helper takes a frame name from BlitDataCache and decodes its atlas PNG from assets. It walks the frame at the requested size and, for every fully opaque source point, checks whether the screen pixel at the matching spot has exactly that colour. Comparing against the atlas itself avoids committing reference screenshots, which would break whenever a layout value changes.

On edge cases: scaling samples the source with integer division by the target size, so a factor such as 0.9 works for the speed digits. A negative factor mirrors the column, matching how SAnimSprite draws a negative scaleX in place. Points off screen are skipped, because the Olympic banner sits partly above the top edge. Translucent source points are ignored, since blending would make exact matches meaningless. If a frame had no opaque points on screen the ratio would be 0/0, which is probably never asked for. Failures opening the atlas asset become AssertionError so tests fail loudly.

The tests should pin exact positions with a ratio of 1: READY, both steering buttons including the mirrored one, the item count, place and speed digits. They should use thresholds for partly covered icons, zero for GO after start, the gold countdown appearing only in the last five seconds, and the result screen covering the HUD. The test class needs GraphicsMode NATIVE.